The BMI/weight series code in DmPatientQueryManager is full of redundant explicit casts. It wraps every list element in a (Double) cast before calling doubleValue() or writing it back. This clutters logic that is already hard to follow. Please remove these needless casts so the code is easier to read, without changing how values are normalized or how leading and trailing zeros are filled.

In this part of DmPatientQueryManager I work on a list of doubles. When needed, each entry is divided by height squared. If the first entry is 0.0, it takes the value of the first later entry above zero. If the last entry is 0.0, it takes the value of the nearest earlier non-zero entry. Every access casts list.get(k) to Double. The list is probably declared with a Double element type, since the setters already accept Double, which makes the casts noise. I should confirm its declaration before dropping them, because a raw List would stop compiling without the casts.

I'm only removing casts, not rewriting the loops or switching to streams, so behaviour stays identical. That includes the asymmetry where the head fill looks for values greater than 0.0 and the tail fill looks for values not equal to 0.0. The same cleanup of redundant casts is happening elsewhere, for example the (double) literal casts in BloodSugarInputActivity. A regression test should pin the division by height squared and both zero-filling rules, including a negative middle value.